View-type checks across the adapters and fragments compare against bare integers such as 1, 2, 20 and -1. What each number means lives only in comments, and a value could drift from the one the models actually carry. The checks should read the named view-type constants on the model classes, so the intent is clear and the values stay in step.

Right now BookRecyclerViewAdapter branches on a literal 1, both in the onCreateViewHolder switch and in the onBindViewHolder check. A comment has to explain that 1 means a book item. The same habit runs through DoctorFeedFragment, PatientListFragment, PatientDocumentListFragment, AutoCompleteTextViewAdapter and ChatListFragment, with values like 2, 9–13, 20 and -1. Each model class (BookViewModel, FeedViewModel, ViewModel, AutoCompleteModel) already exposes a nested ViewTypes holder. I want every comparison to name the matching constant, BookViewModel.ViewTypes.BOOK_OBJECT here, so the meaning sits in the code and not in comments.

The constants have to be compile-time ints, because they are used as switch case labels. The numbers must not change: this should behave exactly as before. Rows of any other type still fall through to whatever the holder last displayed.

The same literals probably appear in files I haven't touched yet, and those still need a look. A test should confirm that a BOOK_OBJECT model still inflates item_book2 and binds, and that the click handlers still route each type to the same activity.